The request base class is being reworked, and its setAction and handleResponse hooks no longer fit what they do. The captcha image request has to be moved onto the new base-class names alongside the other account requests. Otherwise it no longer compiles or overrides correctly, and captcha fetching breaks.

Right now CaptchaImageRequest's factory sets the method to 4 and passes its command code through setAction. Its response hook overrides handleResponse, calls the super version, and on errorCode 0 marks the result "ok". The base ApiRequest is moving to setCommandId and parseResponse, and every request subclass has to follow. AccessTokenRequest, ChangePasswordRequest, SendVerifyCodeRequest and BindAccountRequest are all changing the same way. If this class kept the old name, the @Override annotation would at least turn the mismatch into a compile error instead of a hook that silently never runs.

The change is a pure rename. I set the command ID with the same ACTION_CODE, override parseResponse with the same parameters, and keep the super call first so base handling still happens before the "ok" result. Nothing else in the body changes. Any other callers of the old names in the project still need checking. A test should confirm that a successful captcha response still reaches this override and sets the result to "ok".